YyFragment no longer compiles against the shared code it relies on. The view model's data LiveData, the screen-width helper on BaseApplication, and the parameter names of the explanation-dialog helper have all changed. The sibling fragments for department and application are already being moved to the new API. The operations overview screen should build again and behave as before: the list fills from the view model, the usage explanation dialog shows its title with left-aligned content, and the usage dialog takes seven eighths of the screen width.

YyFragment calls three shared APIs. It reads mViewModel.getAllDataLiveData() and observes it with viewLifecycleOwner to feed mAdapter. It calls the explanation dialog helper with named arguments title and gravityCenter. It sizes the usage dialog window with BaseApplication.getScreenWidth() * 7 / 8. The shared code now exposes these as Kotlin properties and new parameter names. From Kotlin, allDataLiveData and screenWidth read as properties, and the dialog helper takes dialogTitle and contentGravity. The department and application fragments already use dialogTitle and contentGravity, so I am matching them, not adding a shim.

Each fix is a rename only. Observation stays tied to viewLifecycleOwner, so a recreated view still does not stack observers. The width is still multiplied before it is divided, which keeps integer precision. The dialog text is untouched.

I should check that YunYingViewModel really exposes allDataLiveData as a property. The view model module now registers YunYingViewModelDefinition for Koin, so I should also confirm that BaseVMFragment resolves YunYingViewModel through it.

The sibling fragments are moving away from kotlinx synthetic imports. YyFragment probably needs the same treatment elsewhere, which still needs a look.

A test should check three things: the list populates from the LiveData, the explanation dialog shows "使用率数据说明" with START gravity, and the dialog width equals screenWidth * 7 / 8.